The top bar composable reads its density, layout direction and view configuration, and restarts itself, through short names such as `l1_2.e_4`, `l1_2.k_3`, `l1_2.p_3`, `c3_2` and `g2_2.C`. From these names nobody can tell what is being read or called. That makes the layout code hard to review and easy to get wrong when it is edited. The same pattern appears in the other screens, such as settings, prescriptions and melretec. The top bar should refer to these composition locals, the view-configuration type and the restart flag helper by their real, descriptive Compose names. Its behaviour must stay exactly as it is.

In `drawTopBar`, the Box and then the Row each open a replaceable group and read three composition locals through `restartComposer.m(...)`. The locals are held in `d3_2` variables that come from `androidx.compose.ui.platform.l1_2.e_4`, `k_3` and `p_3`. The first two results are already cast to `Density` and `LayoutDirection`. The third is cast to `c3_2`, which is imported from `androidx.compose.ui.platform`. In the restart lambda, `drawTopBar` calls itself again with `g2_2.C(changed | 1)`. Only the surrounding code tells you what these values are: they are passed along as the density, layout direction and view configuration, and the comment above the restart says it forces bit 1.

The problem is readability, not behaviour. Lookups named `e_4`, `k_3` and `p_3` look nearly the same, so a reader has to trust the variable names `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal` to know which local is which. Swapping two of them would still compile wherever the casts happen to line up. The aim is for each reference to name itself: `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, the `ViewConfiguration` type, and `RecomposeScopeImplKt.updateChangedFlags` for the restart mask.

I'm limiting this to a rename in place. I could also pull the repeated three-local read out into a shared helper, since the Box and the Row do it almost identically here and the other screens repeat it too. But that would change how the groups are structured, and group keys such as `-1323940314` must stay in the same places in the composer calls. So I keep the statements where they are and only swap the references. The `d3_2` holder type and the other unclear names, such as `n1.g_2`, `z_2$a` and `t0.a_2`, stay as they are for now. They are outside this change and still need their own look.

There are a few edge cases. The Row reuses the `viewConfigurationLocal` variable from the Box, so its `rowViewConfiguration` cast has to change to `ViewConfiguration` as well, or the types won't match. The restart must still pass `changed | 1` unchanged into the helper. The imports have to switch too: `c3_2` and `g2_2` go, and `ViewConfiguration` and `RecomposeScopeImplKt` come in. The settings, prescription and melretec screens use the same pattern and should change together, including their `x2.i` string lookups, so the codebase doesn't end up with mixed naming.

For tests, the main check is that the module compiles and that the top bar renders the same as before: title, back callback, box and row layout. A recomposition test that changes the title and checks that the bar redraws would confirm the restart path still works through `updateChangedFlags`.